The composable lambda in ScreenLambda's invoke branches has variables that are already typed as Composer, yet each one is cast to Composer again before it is used. The casts do nothing, they clutter three nearly identical blocks, and they trigger redundant-cast warnings. The code should read plainly while keeping the skip checks and group handling exactly as they work today.

In each of the three branches (case 0, case 1 and default), the first parameter is cast once from Object to Composer, for example as composer2 or composer3. Inside the masked-flags check that tests for 2 after and-ing with 11, it is then cast to Composer again before getSkipping and skipToGroupEnd are called. Case 1 does the same again for composerImpl3 before startReplaceGroup and rememberedValue. Those inner casts go from Composer to Composer, so they cannot fail and change nothing at runtime. They are only noise. The original cast of obj has to stay, because obj really is an Object.

I'm only dropping the redundant inner casts. I'm keeping the local aliases such as composerImpl, composerImpl2 and so on, even though they could be collapsed into the outer variable. Removing them would touch many more lines across the branches for no behavioural gain, and it would make the change harder to review. Nothing else in the file or project needs to change. A test would only confirm that behaviour is unchanged: with flags 2 and skipping true, invoke returns Unit.INSTANCE after calling skipToGroupEnd, and with flags such as 7 it goes on to draw.